After a user claims a reward, either by submitting an address or from the success screen, the winning-record tab does not reload when they return to it. It keeps showing the old list, so the claim they just made seems to be missing. The tab should scroll back to the top and refresh once it is both resumed and visible. It should do this exactly once, and still wait while the tab is hidden.

At present `IndianaRecordFragment` subscribes to `WinRecordRefreshEvent` and copies its `refresh` field into `needsRefresh`. The visibility handler and `onResume` both check that flag together with visibility. When the flag is set, they scroll `mLvIndianaRecord` to the top, call `autoRefresh()` and clear the flag. The reward flow, though, posts `FlagHolderE(true)` through `EventBus.getDefault()`, both in `AddAddressActivity` and in `ReceiveSuccessActivity`. Nothing posts the type this fragment listens for, so `needsRefresh` is never set and the deferred refresh never runs.

I'll have the subscriber take `FlagHolderE` and read its `enabled` field. I prefer this to making the activities post a second, dedicated event, because the senders already agree on one type. The sibling `MyIndianaFragment` is being moved to the same pattern with `FlagHolderD`. I'm also calling `startRefresh()` on the list in both refresh sites, matching that sibling. `autoRefresh()` is probably no longer the list widget's entry point, but that still needs a look in the widget class.

The deferred design still covers the awkward ordering. `ReceiveSuccessActivity` posts after `onBackPressed()`, while it is finishing, so the fragment may not be resumed yet. Storing only the flag lets the refresh run later, once the fragment is resumed and visible. A `FlagHolderE(false)` would clear a pending refresh, which matches the old assignment semantics. Any other subscriber to `FlagHolderE` also reacts to these posts, so that needs checking. A test should post the event while the tab is hidden and check that no refresh happens. After showing and resuming the tab, exactly one scroll-to-top and refresh should occur, and the flag should then be cleared.